On the sale submit screen, when the credit confirmation prompt is open, the submit button can be tapped again. That can open another prompt or send the sale twice. Submission should stay locked until the prompt is confirmed or cancelled. Separately, choosing a single payment mode updates the labels and hint, but the remembered payment selection can still hold an older choice. It should match the mode the user picked.

The submit click handler sets `submitting` to true, calls `validatePayment()`, and on false resets `submitting` to false. But `validatePayment()` also returns false when it opens the credit confirmation dialog, where false only means "wait for the dialog". The comment there assumes the caller leaves `submitting` set, but the handler clears it right away. So while the dialog is up, the guard is down. A second tap can build another dialog, and both confirms can call `submitSale()`. I don't want to change what `validatePayment()` returns, because other paths probably rely on true or false. Instead I'll add a `creditPromptShowing` flag. It is set just before `materialDialog.show()` and cleared in both the positive and negative callbacks. The handler then resets `submitting` only when no prompt is showing. The dialog is non-cancelable, so confirm and cancel are the only exits and the flag can't get stuck. A test should check that a second tap while the prompt is open does nothing, that cancel re-enables submit, and that confirm submits exactly once.

In the branch that applies one checkbox's text and hint to the pay mode views, `selectedBoxes` is never updated. Whatever later reads it probably still sees an earlier selection. I'll clear it and add the chosen `checkBox`, so the remembered selection matches the displayed mode. It's worth a test that switching to a single mode leaves only that box selected.